The card composables, such as the active reservation card, use the Kotlin runtime's function interfaces and parameter and equality helpers under unclear package names (lc, mc, Yb) and one-letter method names like g and b. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime. These references should use the standard Kotlin runtime classes and their documented method names, with no change in behaviour.

Right now ActiveReservationCard imports Function0, Function1 and Function2 from lc and Intrinsics from mc. It calls Intrinsics.g on item, activeReservation and onReservationTimedOut, passing each parameter's own name. That is the non-null parameter check. In the composite key hash branch it calls Intrinsics.b($composer1.f(), compoundKey) and negates the result, so it is the null-safe equality test. I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I will use checkNotNullParameter and areEqual, which keep the same arguments and the same meaning. So a null parameter still fails and names the parameter. The key hash is still emitted when $composer1.O is set or when the stored value differs from compoundKey. I could add a local wrapper that forwards to the odd names, but that only adds another layer.

The same pattern runs through the other card files. There, Yb.Unit and Yb.Pair become kotlin.Unit and kotlin.Pair, the Unit.a returns become Unit.INSTANCE, and mc.Lambda becomes kotlin.jvm.internal.Lambda. Further files change as well, and I still need to check them for leftover lc, mc or Yb references. I am leaving the other short names alone, such as $composer.q, Modifier.Companion.a and h1_2.a, because they belong to other libraries and are out of scope. A test should confirm that the module compiles and that passing a null item throws an error naming "item". It should also confirm that the key hash is emitted only on insert or when the stored key differs.